Starting and stopping a trip leaves no record of the trip itself. There is no local trip identifier for the trip's events and locations to hang on, no identifier the backend knows the trip by, and nothing tells the server when a trip begins or ends.

Starting a trip should create a trip record with those identifiers, who and what is driving, the start time, the current position, time zone and speed unit. Stopping should mark that same record stopped with an end time, keep what was gathered during the trip such as distance, and end the running trip. Each change should reach the backend through background sync.

This class holds the actions that screens and services share, and it already builds event records from application state. It reads the current location, the time zone (falling back to the device default), the country code and the speed unit, which is 334 when the Vienna unit is set and 335 otherwise. Nothing records the trip as a whole. Locations and events have no trip_id to carry, and the trip sync path has no rows to send.

I want one static entry point that takes a TripStatus and writes it to the trip's row in trip_table. It lives next to the event builder so that trip rows take location, time zone, offset, DST, country and speed unit the same way events do. On START it first creates the running trip's identity in PrefsConfig: VehicleDeviceTripId from the current time as the local key, VehicleDeviceTripGuid from a random UUID as the server's key, and IsStartTrip set to true so the first location sync knows the trip is new.

Then it looks up the row by trip_id. If the row is missing, it builds a new TripModel with the ids, user, vehicle, device, token, Geotab flag, SDK version and start time. If the row exists, it updates that row instead of writing a fresh one, which I prefer over separate start and stop writers. Location capture adds distance to the same row during the trip, and reading the stored model before changing status keeps that distance and the original start fields. On every write I set the status and its time, the local-to-vehicle time, position and speed, and is_synced false, so each status change is sent again. STOP also copies the status time into the end time.

Ordering matters on STOP. The prefs ids can only be removed after the row has been updated under the old trip_id, otherwise the update would aim at an id of zero. After the write I start TripSyncService through the application context. A missing location fix is allowed, and the position fields are simply left unset. I catch and print any exception so a failure in the trip write cannot take down the capture service that calls it. A status other than START, sent when no trip is running, would look up the default trip id and could create a stray row. I still need to look at the callers and make sure they only send follow-up statuses while a trip is running.

Other code has to follow. EventCaptureService, or whatever starts and stops monitoring, probably needs to call this at trip start and stop. TripStatus needs START and STOP with getStatus. TripRepo and TripModel need the fields set here, and location capture has to stamp vehicle_location rows with the trip id and add to the row's distance. I should confirm that the application exposes startTripSyncService and that PrefsConfig has remove.

Tests should check the following. After a start, the row's uuid equals the stored guid, its status is START's value and its vehicle device id matches the session. Fixes during the trip become location rows under that trip_id and add to the row's distance. After stopping, the same row shows STOP, has an end time and keeps its distance. The trip id pref should read 0 and the guid should be empty. A sync test should also show the row reaching is_synced=1.